PostActivity, the trampoline screen that waits for base settings and then opens a post, still depends on the old utility classes AppConfig and Logger. The rest of the app is moving to ConfigManager for configuration and DebugLog for logging. The chat history, fans, follows and matchmaker screens are being moved over in the same pass. This screen should read its settings and write its log line through ConfigManager and DebugLog like the rest of the app does. Behaviour must not change: the X5 or system web view choice, the listener clearing, and the log output all stay as they are.

PostActivity implements AppConfig.BaseSettingListener. When the intent carries a non-empty tid, it registers itself with AppConfig.getInstance(). On a successful callback it clears that listener and then calls clearCurrentActivity(). In the method that builds the launch intent, it compares AppConfig.getInstance().getWebViewType() to 1 to choose X5PostActivity over SystemPostActivity. That one call uses the fully qualified name, while the listener calls rely on the import. It also logs the reply id through Logger.logWarning. Other screens are being moved to ConfigManager and DebugLog, so this file has to follow or it keeps pulling in the old classes.

The fix is a straight rename. I swap the two imports, make the class implement ConfigManager.BaseSettingListener, and point the listener set and clear calls plus getWebViewType() at ConfigManager.getInstance(). The reply_id warning goes to DebugLog.logWarning with the same tag and message. Since ConfigManager is now imported, I drop the fully qualified name on the web view type check. I could keep it spelled out, but nothing else is called AppConfig here, so the short name reads better. The callback interface has to keep the same shape under ConfigManager, probably with the same is_succeed argument. I still need to confirm that setBaseSettingListener accepts null there and that getWebViewType() returns the same value, because the X5 choice hangs on ==1.

The edge cases stay the same. An empty tid never registers, so nothing opens. The listener is still cleared before navigating, so a later callback cannot open the post twice. Any other place that implements the old listener interface or references AppConfig needs a look so the build stays consistent. A test should check two things. A successful callback opens X5PostActivity when the web view type is 1 and SystemPostActivity otherwise. After that, the listener is no longer registered with ConfigManager.